The ad settings fields carry names that hide their purpose. adClientId holds the native unit, adUnitId the banner unit, adKey the interstitial unit, and adTag the interstitial frequency. Anyone reading the ad code has to trace the remote-config keys to learn which is which. Each field should be named for what it holds.

In this application class, loadAds bails out when AdConfig.adKey is empty and otherwise builds a GGAdview with that id as the interstitial. The frequency check parses AdConfig.adTag and returns early on a NumberFormatException. The remote-config listener fills these fields from "Admob_Interstitial" and "ads_freq", and fills adClientId and adUnitId from "Admob_Native" and "Admob_Banner". None of the current names hint at that mapping. I rename the four fields to nativeAdUnitId, bannerAdUnitId, interstitialAdUnitId and adFrequency. That is a pure rename, so the empty-string checks and the parse-failure return behave exactly as before.

Because the fields are public statics, every reader and writer has to move together. That covers the config listener, the banner holder, the native setup in Activity_Shortmod, the test base reset, AdsTest, SplashScreenTest, and the doc comments that mention the old names. Other users probably exist and need a search. The existing tests already pin the behaviour: the config values land in the right fields, an empty frequency shows no new interstitial, and a frequency of "2" shows one again. Passing with the new names is the check I need.